A ConveyorSwitchTile built with a null clock signal crashes with a NullPointerException when a locked cell occupies it. A switch with no signal attached should just stay inert, doing nothing, so a missing signal does not bring down gameplay.

Right now onOccupy checks only sender.isLocked() and then calls signal.fire(time). The constructor stores clockPath without a null check, so a tile created with null throws a NullPointerException the first time a locked cell lands on it. The constructor comment even documents this throw. I'd rather keep construction permissive and make the firing path tolerate the absence. Rejecting null in the constructor could break whatever currently builds these tiles without a signal, which probably includes level setup code. So I'll make onOccupy fire only when the sender is locked and signal is non-null, and update the comment to say a null signal means nothing happens.

DoorSwitchTile has the same pattern, including a no-argument constructor that leaves signal null. It gets the identical guard and comment fix so both switch tiles behave the same. Tests should check four cases. A locked sender with a null signal does not throw. A locked sender with a real signal still fires with the given time. An unlocked sender never fires. The DoorSwitchTile no-argument constructor is safe to occupy.